Two tests for the flash-sale product page each repeat the same three lines to get there. They log in, tap the flash-sale row of "铁牛防盗门锁" on the home page, and then build the product activity from the started intent. Any change to how that page is reached has to be made in each copy. Other test classes have the same kind of repeated opening steps. The wanted outcome is that opening a flash-sale product page by its name is written once, so each test reads as its scenario and not as setup.

Today both buysAFlashSaleProductUpToWhatIsLeft and aRecreatedPageClosesItsSpecSheet log in, build MainActivity, and click times_Img on the row that sale(main, name) returns. They then build a ShopXiangQingXianShiActivity controller with Screens.startedIntent and call setup(). That last step is a small two-line ritual, so the copies can drift apart. The recreate test in particular needs the ActivityController, not just the activity, because it calls lock.recreate() later.

I'll add a static helper beside sale() that takes the MainActivity and the product name, performs the click, and returns the set-up controller. Returning the controller rather than the activity keeps the recreate test working. The other test just calls get() on it. I'm leaving the login and the building of MainActivity in each test, because they are the scenario's preconditions, and another caller might want a different user. Making the helper static and package-visible follows how sale() is written, so other test classes in the package could probably reuse it, though that still needs a look. Other test classes get the same treatment for their own repeated openings: the store owner's tap on "我的店铺", the artisan's earnings screen, and the orders list laid out until a text shows.

Neither test should change in what it asserts. Both still check for "￥219.00" and the flows after it. The helper throws Exception so it fits the existing test signatures. Passing the name as a parameter keeps it useful for other flash-sale rows. If sale() finds no row, the failure now happens inside the helper, and the message should stay as clear as it was before.